Every activity's initViews is cluttered with explicit casts on each findView call, like (ImageButton) findView(...). The same goes for service lookups such as the EventService from the platform context. The casts add noise and can drift out of step with the field types. We want the view and service wiring to read cleanly without redundant casts, with behaviour unchanged.

Right now each activity assigns views through findView and casts the result to the field's type: ImageButton, Button, ImageView, PullToRefreshScrollView, ScrollListView and so on. In initData, MyFriendListActivity also casts the result of getService(EventService.class.getName()) to EventService. The casts only compile away a declared return type that is too general. Dropping them only works if findView in BaseActivity and getService on the platform context are generic methods that infer their return type from the assignment target. That still needs a look, and probably an adjustment, in those shared classes. The alternative, a typed lookup per call site with a class argument, would be just as verbose. Inference keeps the call sites minimal.

The runtime behaviour is the same. The cast the compiler inserts at the call site still fails with a ClassCastException on assignment if a layout id points to the wrong widget type. It happens at the same point as before. I'm applying this to all the activities at once: MyFriendListActivity, the search, settings and phone screens, and the others. That keeps the style consistent. A compile of the whole module is the real check. A smoke test that each screen inflates and its fields are non-null would catch any mismatched id.